When a pool closes while check-ins are still queued on its helper threads, those tasks are silently dropped. Their connections are never returned or destroyed, so database sessions stay open after close. A deadline set by maxAdministrativeTaskTime can also interrupt the wrong task if it fires just as the timed task ends. And a task taken just before close can fail when it tries to set its deadline. Closing should leave no queued work undone, and a deadline should interrupt only the task it was set for.

Today `HelperThreadPool.close()` clears `pending` and returns nothing, so queued check-ins are lost. With one helper thread and slow check-ins, closing right after returning three connections leaves sessions open on the database. I want `close()` to hand back the tasks it no longer runs, as a `List<Runnable>`, and let the caller decide. `PoolManager.close` then runs them itself after the user pools close, so each check-in still destroys its connection. The manager also has to refuse new pools once it is closed. A test should close a pool with slow check-ins still queued and wait for the open-session count to reach zero.

The deadline `TimerTask` interrupts the worker with no check. The worker's `finally` cancels the deadline and then clears the interrupt flag. But the deadline can already be running on the timer thread when `cancel()` is called, so its interrupt can land after the flag is cleared and hit the next task. I'll make the deadline take the pool's lock and interrupt only while `current` is still its task. `next()` sets `current` to null under that same lock and clears the interrupt flag there. So an interrupt either lands before `next()` and is cleared, or it doesn't happen at all. That is why the clear moves out of the `finally` and into `next()`. Clearing it in the `finally` alone still leaves the window open.

`close()` cancels the `deadlines` timer. A worker that took a task just before close then calls `schedule` on a cancelled `Timer`, which throws `IllegalStateException`. That exception probably escapes `run()` and kills the worker mid-task. Since the pool is closing anyway, I'll catch it and let the task run without a deadline.